The response handlers for the collection network tasks still cast each response body to its own message type. For example, the delete handler in RemoveItemTask casts the DelCollectionMsgRsp body. Probably the body accessors now return the exact type. These casts are noise and may draw redundant-cast warnings. The handlers should read cleanly, with no change in behaviour.

In dealResponse, RemoveItemTask checks that DelCollectionMsgRsp_body is present. It then takes the body with get() and casts it to VelneliaCommonMessage.DelCollectionMsgRsp before reading result_list. The same pattern sits in the other tasks: RequestItemsContentTask, ModifyItemTask, FastUploadPicTask, the group tasks and the rest. Each one casts to the type it assigns to. I am removing the casts on the belief that these body fields are generic wrappers typed to their message class. That needs a look at the field declarations in the message class. If any field still returns a raw or base type, removing its cast will not compile, so the build will tell me.

I am removing the cast at every site in this group, not just in one file, so the handlers stay consistent. Behaviour should not change. The has() guards stay. The casts never converted anything, and the declared types of rspBody and the others are unchanged. A clean compile is the main check. The existing tests for each handler should still pass, for example that the delete handler reads result_list against favIdList by index as it does now.